On the pictures feed, the pull-to-refresh header should take no room when nobody is pulling. That holds when the feed first opens, and also after a refresh has finished. If it lingers, a blank strip sits above the first picture post. Users need the header to go back to hidden once the refresh is done.

The pictures test already opens the feed, checks that the two posts and their authors and counts appear, and scrolls until the footer shows. It then pulls to refresh and checks that the same two posts come back. Nothing checks the header itself, which is the list's first child. So a header that stays open after loading, or one that is never collapsed to zero height at rest, goes unnoticed. Probably the refresh-complete path does not close the header; I still need to look at where the feed ends its refresh.

I want the test to check two things. On first load, child 0 of the list has a height of 0. After the refresh, I scroll hard back to the top and wait for the header to be hidden again. I use a wait rather than a single check because closing may run as an animation. The wait also has to accept the case where the header is not laid out at all, which shows as a first visible position above 0. Otherwise a recycled or detached header would make the check flaky instead of catching the real leftover gap.